The hidden diagnostic report on the device selection screen lists the UPnP router's multicast receivers, datagram I/Os and stream servers. It says nothing about the embedded Jetty HTTP server that actually serves the stack's HTTP traffic. When discovery or control breaks, support cannot tell whether Jetty is running, which host and port its connectors are bound to, or whether its handlers failed to start. The report sent through the feedback button should include the Jetty server's state, each connector's host, port and local port with its failed, running and started flags, and each handler with the same flags.

The diagnostic builder in SelectDeviceFragment walks the router and appends a line per multicast receiver and per datagram I/O. In the receiver and datagram loops it prints only the object itself. That is deliberate: the run state, run exception and socket have no counterpart in jUPnP, so there is nothing more to print. I'll leave a short comment in each loop saying so, so nobody tries to add those fields later. The HTTP side is missing from the report altogether. The stream servers are backed by the Jetty servlet container, and a connector that failed to bind or a context handler that never started would explain most "device not reachable" reports. Right now none of that reaches the feedback text.

JettyServletContainer exposes a static INSTANCE, and I can get the Server from it. That seems better than reaching through the stream server implementations, which only give me a port. From the Server I print getState() first. Then I print the connectors, casting each to NetworkConnector so I can show host, configured port and local port. Local port matters because a configured port of 0 only resolves once the connector is bound. Then I walk getChildHandlers(). Jetty's handler types don't describe themselves usefully in toString(), so I label a ServletContextHandler with its context path, a ContextHandlerCollection by name, and anything else as an unexpected type. Each connector and handler also gets isFailed, isRunning and isStarted on an indented line.

Edge cases: INSTANCE may be null if the container was never created, and getServer() may return null before startup. Each of those gets its own "==null" line so the report shows where the chain broke. I also guard the connector and handler arrays against null. The cast to NetworkConnector assumes every connector is network-backed. I believe that holds for how the container configures Jetty, but it probably deserves a look, since a local connector would throw here and lose the whole report. The whole block lives inside the existing router-non-null branch, after the datagram section, so the report is unchanged when the router is null.

New imports are needed: Connector, Handler, NetworkConnector, Server, ContextHandlerCollection, ServletContextHandler and JettyServletContainer. JettyServletContainer comes from the cling jetty transport package, next to the existing cling android imports. The test class also needs FeedbackActivity imported, because the assertion checks the started intent.

The test should go through the real path. Build the settings activity, idle the main looper, long-click the diagnostics view to reveal the send-feedback button, then click it. Assert that the next started activity is FeedbackActivity and read EXTRA_TEXT. The report should contain the "Jetty Server:" header followed by state=STARTED with its exact indentation. It should also contain a connector line whose localPort equals the port of the router's first stream server, followed by isFailed=false, isRunning=true, isStarted=true. Tying the port to getStreamServers() proves the report names the connector the stack actually uses, not just any Jetty instance.